The private vault photo and video tests each spell out the full sort-dialog interaction inline (open the sort button, pick the name field, pick descending, confirm) instead of going through one shared path. This duplication makes the tests noisy and fragile: any change to the sort dialog's layout or IDs has to be fixed in several places. Both tests should drive sorting the same concise way.

Both the photo and video vault tests open the sort dialog by clicking MainActivity.sortAlbumButton and grabbing ShadowDialog.getLatestDialog(). They then click R.id.name, R.id.descending and R.id.btnSelectSort, and afterwards re-read the grid to check the first item. These five lines are identical in both tests apart from context. The date-sorting steps that follow ("By date, ascending") probably already go through a shared helper taking a field ID and an order ID. I need to confirm that a sortBy(field, order) helper exists in this class and does exactly this open-select-confirm sequence. If it does, I reuse it rather than writing a second helper or keeping local Dialog variables.

After the change, each test calls sortBy(R.id.name, R.id.descending). The rest stays the same: re-fetching the grid by its ID and asserting that "b.jpg" or "b.mp4" is at position 0. One thing to check is that nothing later in either test still uses the removed local `sort` dialog variable. If something does, it has to get the dialog some other way. The assertions stay as they are. They already check that a descending name sort puts b before a, so the tests should still pass unchanged through the helper.